The order book built by the MQL5 market info class labels its sides backwards: ask entries come out as bids and bid entries as asks. Anything reading market depth by entry type puts prices on the wrong side. Asks and bids should carry the correct MQL5 book types.

Right now the book-filling code writes all asks first and then all bids. Each ask gets `type = 2` and each bid gets `type = 1`, and the comment repeats that mapping. As I read MQL5's book type convention, sell-side entries (asks) are 1 and buy-side entries (bids) are 2, so the codes here are swapped. That is probably why consumers see the sides inverted. The layout itself is fine: asks come first and bid `i` sits at `asks.length+i`. Only the type codes are wrong. So I swap the two values and fix the comment. I am not reordering the entries, because the order already matches what the comment describes. I am also not adding named constants in this small fix.

The pairing of `askVolumes[i]` and `bidVolumes[i]` with their price arrays stays as it is, and the equal-length requirement still applies. Any caller that checks `type` against the old inverted values, or works around them, still needs a look. A test should build a book from, say, 3 asks and 2 bids. It should then assert that indexes 0 to 2 have type 1 with the ask prices and volumes, and that indexes 3 and 4 have type 2 with the bid prices and volumes.